The shopping cart's network reply handlers do not update the cart through the fragment's own cart helpers. After a cart refresh, a goods-list reply, a delete, or a select-all update, the visible cart should reflect exactly what the server returned: refreshed items replaced, out-of-stock items decremented, deleted items removed, and every row's check state updated. Right now that wiring is broken.

The handler classes (CartInfoHandler, GoodsListHandler, CartDeleteHandler, CartItemUpdateHandler) call displayCartData, removeSingle, removeSelecteds and changeSelectToUnselect on the fragment. Those calls don't line up with what ShoppingCartFragment really does for these replies. Its helpers for this are setAllChecked, removeGoods, updateGoodsList and decreaseGoodsCount, and all four are private, so the handlers cannot reach them. I'll point each handler at the matching helper and drop these four helpers from private to package-private. I prefer that over public or new wrapper methods. The handlers probably sit in the same package, the helpers stay hidden from everything else, and nothing needs duplicating. WriteOrderActivity, ApplyAftersaleActivity and MyFavouriteProductsFragment get the same visibility treatment, so their handlers and listeners can call into them too.

Some behaviour has to survive the rewiring. updateGoodsList replaces each cart entry whose goods_id matches a returned item rather than merging, and it ignores an empty list. decreaseGoodsCount only touches the first row with that goods_id. removeGoods triggers loadCart when the cart ends up empty. CartItemUpdateHandler's position field now means the checked value that was sent (1 or 0), not a row index, so its comment has to say that. For code 55012, list.get(0) still assumes a non-empty list. Tests should cover each of these:
- code 0 replaces matching items
- 55012 decrements only the first match
- a delete removes the selected goods
- a select-all success sets every row's checked before reloading